BadgeRefreshTask refreshes its badges by looking views up with raw hex resource ids such as 0x7f0b04b3. These numbers tell a reader nothing, and they silently point at the wrong views once resource ids get renumbered. The badge lookups should use named resource references instead.

In BadgeRefreshTask, after the counts are settled, three updateBadge calls pass literal ids: 0x7f0b04b3 with 24, 0x7f0b006a with 27, and 0x7f0b006b with 28. Those literals are fixed at compile time. If the resource table changes, the build still succeeds but the calls aim at the wrong views or at none. I'll replace them with R.id.btm_tv_business_badge, R.id.usercenter_message_follow and R.id.usercenter_message_fans, and import com.belvatro.smarthome.android.app.R. I'm not keeping the literals or adding local constants, because only R tracks the real ids.

The second arguments (24, 27, 28) and the calls after them stay as they are: updateUnreadCount, refreshNoticeViews and the check of getUnreadCount(30). Before this ships, I still need to confirm that each name resolves to the same view the old number did, so behaviour doesn't quietly move to a different badge. The other classes carrying the same kind of literal ids get the same treatment. A test should check that each badge key updates the view with the expected name.